The tab-styling code in MainActivity uses bare numeric literals for the tab strip background, the title text gravity and the RelativeLayout rule values. Readers have to decode 0x00000000, 0x0011 and -1 by hand, and the comments exist only to explain them. The magic numbers should be replaced with the framework's named constants so the intent is obvious and comments are not needed to decode them. Behaviour must stay exactly the same.

In the tab setup loop, the tab widget is given a background of 0x00000000. Each title TextView gets gravity 0x0011, with a comment spelling this out as CENTER_VERTICAL plus CENTER_HORIZONTAL. The title's RelativeLayout params then get CENTER_IN_PARENT set with -1, and the comment notes that this equals RelativeLayout.TRUE. Nothing here is broken. The code is just opaque, and the comments carry the meaning that the constants should carry.

I'll swap in Color.TRANSPARENT, Gravity.CENTER and RelativeLayout.TRUE. All three are the same values the literals encode, so the rendered tabs stay the same. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11. Color.TRANSPARENT is 0. RelativeLayout.TRUE is -1. Color and RelativeLayout appear to be in use in this class already, so the only new import is android.view.Gravity. The explanatory comment for 0x0011 becomes redundant, and I'll drop it. The ALIGN_PARENT_BOTTOM comment should refer to RelativeLayout.TRUE by name instead of -1. I'll leave the 0 passed to remove ALIGN_PARENT_BOTTOM as it is, since 0 is the documented way to clear a rule. No test should see a difference. A quick visual check that the tab titles still sit centred on a transparent strip is enough.